Our waiter classes still cast every result of `WaiterFactory.getWaiter(SomeHome.class)` to the interface they just asked for, and a few other spots cast values that already have the right type. The compiler and IDE flag every one as an unnecessary cast. The noise hides real warnings and makes each lookup longer than it needs to be. I'd like these redundant casts cleaned out of the sync and interface waiters, including this one, so the code reads as plainly typed. Behaviour, error handling and messages must stay exactly as they are.

In this class every collaborator is fetched the same way: `WaiterFactory.getWaiter(X.class)` is called and the result is cast to `X`. That covers SysUserPaHome, SalesContractHome, InternalContractHome, SysParameterHome, SalesPriceHome, PsRtRateHome, RetailPriceHome, PurchasePriceHome, StockCostHome, ProductClassHome, and PscSyncHome itself just before the loop that walks `listRs`. When `getDataMap` fails, the error list is also converted with `errorList.toArray(new ResultDataItem[0])` and cast to `ResultDataItem[]` before it goes into the `ResultData` thrown as an exception.

All of these casts repeat type information the compiler probably already has. `getWaiter` appears to be declared generically, so it returns the type named by its class argument. I confirm that signature before touching the call sites, because if it is still raw, dropping the cast fails to compile. The `toArray` cast is only redundant if `errorList` is declared as a typed list of `ResultDataItem`, so I check that declaration too. With a raw list, `toArray(T[])` returns `Object[]` and the cast would have to stay.

I drop the casts rather than suppressing the warnings or adding typed helper methods per home interface. The factory already offers typed lookup. Suppression would hide future real warnings, and per-interface helpers would add code for no gain. I leave the wrapped call shapes alone, such as `WaiterFactory` on one line and `.getWaiter(...)` on the next. Reflowing them would only widen the edit and blur review.

The same cleanup applies in the sibling waiters. OrdSyncWaiter, GrnSyncWaiter and IntfUntranWaiter fetch SalesContractHome, SysUserPaHome, SyncLogHome, SysRefNumberHome, SysInformationHome, EigenStringHome, GoodsReceiptNoteHome and their own sync homes the same way. GrnSyncWaiter also casts `prop.getProperty("DataId")` to `String`, although `getProperty` already returns `String`. Several casts must stay because their source really is `Object`. Those include the `BigDecimal` taken from `getSession().getContext().getTopic("OWNER_ID")`, the elements pulled out of `Object[]` keys, and the `String` cast on `generator.fetch(...)`. I only remove a cast where the expression's declared type already matches, and I leave the rest of the other waiters to the same check.

There is no behavioural edge case to manage. With generic erasure the compiler inserts the checkcast at the assignment anyway, so a factory that returned the wrong object would still throw ClassCastException at the same point. The `hasPasskey` flow, the "F" `ResultData` thrown on `getDataMap` failure, the fallback of the tax rate to zero when a system parameter is missing, and the price-source branches for "PP", "SP" and "UC" are untouched. The comments describing them remain accurate.

The main check is that the project compiles cleanly and the unnecessary-cast warnings for these lines disappear. Existing tests around PSC and IBC document generation and the `getDataMap` failure path should pass unchanged. If anything deserves a dedicated test, it is that the exception text built from the `ResultData` on a `getDataMap` failure is identical to before. A small test confirming that `getWaiter` hands back an instance of the requested interface would also guard the assumption every call site now relies on.